Each permission request entry point on the SDK class (read storage, write storage, camera, location, and the coarse-location variant) repeats the same few lines: if an earlier Lua callback handle is still stored, release it before storing the new one. Five copies of this make the code harder to read, and a fix to the release logic would have to be made five times in the same way. I want that shared behaviour in one place. Every request method must behave exactly as it does today, so that callers from Lua see no difference.

Today each of requestReadStoragePermission, requestWriteStoragePermission, requestCameraPermission, requestLocationPermission and requestLocationPermissionEx checks whether its stored handle differs from -1. If it does, it calls Cocos2dxLuaJavaBridge.releaseLuaFunction on it. It then stores the new callback and calls PermissionUtil.requestPermission with the matching code. Only the field and the permission code change from method to method. The sentinel check and the release call are identical text repeated five times.

I'll pull the sentinel check and the release into one private static helper that takes the old handle value. Each method passes its field to the helper, then assigns the new callback as before. The helper only needs the value, not the field, because the caller overwrites the field right after. That lets one helper serve all five fields with no switch on request type. I'll avoid a larger restructuring, such as a map of codes to handles or a general request method. That would touch how mPermissionGrant looks handles up when results arrive, which probably reads these fields directly, and it is more than this cleanup needs.

The order of steps must not change: release the old handle, assign the new one, then call requestPermission. Both location methods still share locationCallback, so the later request still releases and replaces the earlier handle, as the existing comment describes. A -1 field still skips the release. A test, if the bridge can be stubbed, should check three things for each method. When the field is -1, releaseLuaFunction is not called. When it holds a handle, that exact handle is released once before the new one is stored. The new callback ends up in the right field.